Several feature base activities (subscription purchase, UTP, super likes, photo edit, RFF purchase, notification settings, manage subscription and others) hook up dependency injection through project-local listener, component-provider and cast helpers, plus a registration method with the unclear name `D0`. They should use the standard AndroidX context-aware listener and Hilt component APIs directly. Injection should still happen once, on the first context callback. That makes these classes readable and consistent with the libraries the app depends on.

Today `SubscriptionPurchaseBaseActivity` registers an anonymous `ContextAvailableListener` through `D0`, and the callback calls `injectOnce`. That method sets `injected` before injecting. It then casts `this` through `components.UnsafeCasts` to `ComponentProvider`, calls `getComponent()`, and hands the activity to `SubscriptionPurchaseInjector.injectMembers`. The lifecycle hook and the component lookup both go through local types whose names say little about what they wrap. I want to switch to `addOnContextAvailableListener` with AndroidX's `OnContextAvailableListener`, and look up the component through Hilt's `GeneratedComponentManagerHolder.generatedComponent()` with `dagger.hilt.internal.UnsafeCasts`. I could rename `D0` or keep local adapters, but that would leave a parallel set of types to maintain beside the library ones.

The guard logic stays as it is. Repeated callbacks are ignored, and a reentrant call or a throwing injector is not retried. I still need to confirm that `EventBusManager` ultimately extends an AndroidX `ComponentActivity`, and that the concrete activities implement `GeneratedComponentManagerHolder`. Every sibling base activity needs the same edit. A test should check that the injected fields are populated after creation and that `injectMembers` runs exactly once, even when the context callback fires again.